The scene list in GreenScene no longer matches the network API. GlobalNetwork is being rewritten, and the scene-lookup and dispatcher-submit calls this screen uses need to follow it. Tapping a scene should still run its controller, and operations should still reach the dispatcher. Otherwise the screen stops building and scenes can't be triggered.

Right now onItemClick looks up the tapped scene with network.getScene(scene.sceneId) and, if a controller comes back, calls execute(null) on it. A scene id with no controller is ignored silently. The operate path builds a NetTrans, sets a callback that is handed the adapter through a WeakReference but also captures the adapter strongly, because it calls the instance method onOperateResult, and hands the trans to network.dispatcher.submitTrans. The new GlobalNetwork exposes scene controllers through getSceneController, and AutoScene already calls that name. The dispatcher's entry point is probably submit now, though I still need to check that in the dispatcher class. So this is a rename at both call sites and not a change in behaviour.

I keep the null check on the controller and the weak-reference callback as they are. A missing controller still has to do nothing, and the callback must not keep a finished fragment alive. I'll also grep for any remaining getScene or submitTrans calls in other screens. A test should confirm that tapping a known scene runs its controller and an unknown id does nothing.